On the home screen, pulling down to refresh the list can leave the spinner turning forever. This happens when there is no network, where only a "no network" toast appears. It also happens when reloading the notices fails. The list should always leave its refreshing state when a refresh cannot finish, so the user can pull again and the screen does not look stuck.

Today the pull-to-refresh listeners check connectivity. When the network is missing, they show the no_network toast and return without touching listView_data. That means onRefreshComplete is never called and the header stays in its refreshing state. This happens in two places: the listener near the top of the activity and the nested one inside the handler. The handler also has no case for code 40, the failed notice refresh. Its own comment says codes 6, 30 and 40 fall through to default, so nothing ends the refresh there either. Code 41 already handles the success path.

The fix is to call listView_data.onRefreshComplete() right after each no-network toast, and to add a case 40 that does only that. The handler runs on the main thread, so touching the view there is fine. Codes 6 and 30 stay silent, and I update the comment to match. I could reset the list in default instead, but that would also catch unrelated codes, so an explicit case is clearer. A test should drive a refresh with Wi-Fi off and with a failing notice load. It should check that the list is no longer refreshing and that a second pull starts a new refresh.